Hotfix redirect stubs across the codebase pass their empty argument list using a `DispatchArgs` type that comes from several different packages, with different constant names. They should all use one shared empty-args constant from the hotfix runtime patch package, so dispatch calls stay consistent and every stub depends on the same runtime.

Right now the two redirected getters here, under hash "421146aa" at indices 0 and 2, import `dispatch.DispatchArgs` and spread `DispatchArgs.EMPTY` into `invocationDispatch`. Other stubs import `DispatchArgs` from `fb`, `hotfix` or `dispatch`. Some spread `EMPTY` and some pass `NO_ARGS` directly. That leaves several scattered sources for the same "no arguments" value, and none of them sits next to `RuntimeDirector` in `com.landaren.hotfix.runtime.patch`. I'm pointing everything at `com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY` so one constant from the runtime package serves every call site.

In this file I keep the spread operator, which means `EmptyArgs.EMPTY` has to be an array here. Some other files pass it without a spread, so its type and how each call resolves against the `invocationDispatch` overloads still need checking. The return casts to `String?` and `String` stay as they are. A test should confirm that a redirected getter still receives an empty argument array, and that the old `DispatchArgs` imports are gone everywhere.